The banner controller works, but its names mislead anyone reading it. The field holding the page transformer is called a "helper". The reflection setup names the minimum-velocity field as a fling distance, misspelled "Deistance". The pager callbacks still use arg0, arg1 and arg2 as parameter names. Anyone changing the fling tuning or the page callbacks has to work out what each name really means first. I want every name in this class to say what the thing is, with the banner behaving exactly as it does now. This is part of a wider naming cleanup.

Today the controller creates a ScaleAlphaPageTransformer, stores it in a field called pageChangeHelper, and passes it to viewPager.setPageTransformer. In onPageSelected it calls setCurrentPosition on it with position % pageCount. The object never helps with page changes in any wider sense; it is the transformer. Inside the try block, the local named field holds ViewPager's mScroller, which gets a FixedDurationScroller. The local named flingDistance holds mMinimumVelocity, a velocity, not a distance. Its value comes from getScaledMinimumFlingVelocity, is divided by two and passed through a misspelled temporary before setInt. The adapter's isViewFromObject and the listener's onPageScrolled and onPageScrollStateChanged keep generic arg names. That hides the fact that the last one switches on a scroll state.

Nothing here is broken; the problem is only legibility. I will rename the transformer field to pageTransformer and the two reflected-field locals to scrollerField and minVelocityField. The velocity local becomes defaultMinVelocity. Each callback parameter takes the name ViewPager's own interfaces use: view and object, then position, positionOffset and positionOffsetPixels, then state. I considered keeping a separate halved-velocity variable with a corrected spelling. The existing comment already explains the integer division, so passing defaultMinVelocity / 2 straight to setInt reads just as well. The value is the same and the division stays integer.

The edge cases are about keeping behavior identical. The scroller must still be set before the velocity field. If the first reflection call throws, the velocity is never touched and setup continues, as the comment says. I keep that order and the single catch that prints the stack trace. Integer division stays as it is, so an odd default still rounds down. The direction logic in onPageSelected, the modulo passed to setCurrentPosition, and the switch on SCROLL_STATE_DRAGGING all stay the same. Only the identifier they read changes. The odd resource id used to find the page indicator is unclear to me, but it is outside this naming task, so I leave it as is.

The transformer field is private and the parameters are local, so nothing outside this class should refer to them. Still, I need to check every reference to pageChangeHelper inside the file, or the build breaks. The callback signatures keep their types, so the @Override annotations still match. Other classes are getting similar renames as part of the same cleanup, probably with no cross-file dependency on these names.

There is no new behavior for a test to assert. A check should pin down that nothing moved. After setup, mMinimumVelocity on the pager should equal half the scaled minimum fling velocity, rounded down, and mScroller should be a FixedDurationScroller. Selecting a page should set the transformer's current position to the position modulo pageCount. Dragging should still pause auto scroll, and idle should restart it. isViewFromObject should return true only when both arguments are the same object.